On the recharge screen, the discount line with a promo code shows the wrong figure. For a price of 10 with a 20% code it shows 8, the price after the discount, where it should show 2, the amount saved. The subscription plan loaded for the screen also lacks its image, so the plan picture cannot be shown. Both should display correctly.

After the server returns a plan id, `getSubscription2` queries `SubscriptionPlan` and limits the fetched fields to Price and Name through `selectKeys`. Any use of the plan's Image in the callback therefore gets nothing back, probably leaving the picture blank. I don't want to drop `selectKeys` entirely and pull every column. Instead I'll add Image to the key list and update the comment above the call so it names the same three fields.

The discount display computes `priceBeforeIVA` correctly as price*(100-discount)/100. `totalDto`, though, is rounded from price minus `Number.calcularPorcentaje(price, discount)`. If `calcularPorcentaje` returns price*discount/100, as its use for the 21% IVA suggests, then `totalDto` ends up equal to the discounted price, not the saving. That value is put into `qtEuroDiff` next to `subscriptionBuy3`, which reads as the amount saved. The fix is to round `calcularPorcentaje(price, discount)` directly. I'll leave the IVA line and the Months text as they are. Edge cases are a discount of 0, which should show 0, and 100, which should show the full price, along with two-decimal rounding. I still need to check what `qtEuroDiff` prints around the number. A test should pin down that a price of 10 with Discount 20 shows 2 in `tvDiscount2`, and that the loaded plan includes its Image.